The update checker, like a few other spots in the app, is full of bare magic numbers where Android and Volley already provide named values. There is a raw SDK level in a version check and a raw 0 for the HTTP method, plus a needlessly roundabout id assignment. The code should read clearly and express its intent, without any change in behavior.

In UpdateChecker the version-code branch compares Build.VERSION.SDK_INT against a literal 28 to decide between getLongVersionCode and the older int versionCode. The JSON request is built with a literal 0 as its method. Both work, but a reader has to know that 28 is Pie and that 0 is GET in Volley. After the insert, the returned row id also goes into a throwaway local before being copied to updateInfo.id. I'll use Build.VERSION_CODES.P and Request.Method.GET, which needs the com.android.volley.Request import. I'll assign the insert result straight to updateInfo.id. Each of these compiles to the same value, so nothing at runtime changes.

The same cleanup belongs wherever such literals appear. In AdmobNativeAd the isDestroyed guard compares against 17, which is JELLY_BEAN_MR1. In BaseFragment and GannSquare9Frag, Html.fromHtml is passed 0 as its flags, which is FROM_HTML_MODE_LEGACY. I'm naming the existing constants rather than adding helper wrappers, because the framework already gives them names. Other literal SDK checks elsewhere in the project probably still need a look. There is no new behavior for a test to pin down. What matters is that the request is still a GET and that the stored update row keeps its generated id.